The view-type checks across the flux cards and list adapters use bare integers such as 1102–1105, 1003 and 0. Nobody can tell which layout a number means, and a typo goes unnoticed. Each type should be referred to by a readable name so the code stays understandable and consistent.

In AdListCard, isAdViewType returns true when the type equals 1102, 1103, 1104 or 1105. Nothing in the method says these are the small, media, narrow-small and narrow-media ad layouts. The same pattern shows up elsewhere: FluxImageButton switches on 1003 and 1015, ImageBinder on 1011 and 1021, and DoubleRowCard uses 104 and 99999. I'm giving each value a named constant in a shared ViewType holder in the flux package. The list adapters get their own ViewType under list.views, because their values (0, 1, 4, 7) come from a separate numbering space. A single enum would fight the ints read from JSON via optInt and the switch statements, so plain int constants fit better.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, so AD_SMALL, AD_MEDIA, NARROW_AD_SMALL and NARROW_AD_MEDIA must still map to 1102 through 1105. A simple test should assert that isAdViewType accepts those four values and rejects a neighbour such as 1101 or 1106. I still need to check the remaining files for stray literals.